The camera output-configuration holder classes use setter and getter names with a stray "2" suffix, such as setMirrorMode2, setStreamUseCase2, setDynamicRangeProfile2 and getSurface2. Parameter and local names are vague too. Rename them to plain, descriptive names so the wrappers read clearly and match OutputConfiguration's own method names.

The API 33 subclass overrides setDynamicRangeProfile2, setMirrorMode2 and setStreamUseCase2 from OutputConfigHolder. It forwards them straight to OutputConfiguration's setDynamicRangeProfile, setMirrorMode and setStreamUseCase, and skips the stream use case when it is -1. The "2" suffix has no meaning and makes the override read as if it were something other than those platform calls. The constructor parameter "instance" also hides the fact that it is the config.

This is a rename only. The base class and the subclass have to change together, or the @Override annotations stop compiling. Inside OutputConfigHolder, getSurface2 and the equals parameter get the same cleanup. While I'm in SessionConfigWrapper and the dynamic-range docs, I'll tidy their local names and comments too. Every caller of the old names elsewhere still needs a search and an update.

Behaviour must not change. That covers the -1 early return, the base class's empty setStreamUseCase and setMirrorMode, and the base class setDynamicRangeProfile writing to i_2.b. Existing tests should pass unchanged once call sites use the new names.